RefundTicketItemModel now lives in the booking subpackage of ticketing, and RefundTicketViewModel no longer compiles against it. It should build again and reference the model at its new location. Refund and cancel requests should behave as before, with the loading indicator still shown.

RefundTicketViewModel sits in the ticketing package. It probably used RefundTicketItemModel without an import, because the model used to live in that same package. Now the model is in ticketing.booking, so the file needs an explicit import. The other view models that use it, DelayRepayViewModel, SeatReservationViewModel and ChangeOrAmendJourneyViewModel, move their imports to the booking path, so this file has to match. While I'm here I'll also change the two loading calls on the refund and cancel chains to pass loadingHandler positionally instead of by name. The rx loading helper probably takes the handler as its first parameter, but I still need to confirm that against its signature.

Nothing changes at runtime. The refund and cancel subscribe flows, the FareAction values and the AlertDialogValues alerts all stay the same. Any other reference to the old package path still needs a check. The compiler is the main test, and a quick refund or cancel run should show the loading indicator toggling as before.